On the add-registration-card screen, the card-number field can be marked as required, but submitting with it empty still goes through. When that field is required, an empty card number should be rejected with a prompt so the user knows to fill it in.

The submit validation reads mIDEditText's tag and blocks an empty ID when the tag equals MUST_FLAG_VALUE_TRUE. The existing comment says the card-number field also carries a mustFlag tag, but nothing checks it. A required card number can therefore be left blank, and the request goes out with an empty hisCard. The fix is to read mCardNumEditText's tag the same way. I place the check after the empty-pin check, so the earlier prompts keep their order, and it returns early like the others.

There is probably no dedicated ToastUtil prompt for a missing card number, so I show the field's hint through makeText. If the hint is empty, I fall back to mCardText's label text. I also rewrite the old comment, since it would become false. A test should cover three cases. With the tag "1" and an empty card number, submission stops and a toast appears. With any other tag and an empty card number, submission continues. With the tag "1" and an empty hint, the toast shows the label text.